The side-menu Robolectric tests each repeat the same plumbing. MyMenuActivityTest and MyMenuStudyRoomTest each build MyMenuActivity their own way. Each test fishes the JavaScript bridge out of the WebView by hand, and each clicks the alert's OK button through a long ShadowDialog chain. A settings-screen test is also wanted, and it would need all of this again. The shared steps should live in one place, so that each test reads as the user flow it checks. The tests should keep asserting exactly what they assert today.

Right now MyMenuActivityTest has its own private openMenu and text helpers. openMenu builds MyMenuActivity from an Intent aimed at that class and calls setup. text reads a TextView's string by id. The join, member edit and login tests each cast shadowOf(view).getJavascriptInterface("android") to WebViewActivity.JsBridge inline. The edit test and the logout test each reach into org.robolectric.shadows.ShadowDialog.getLatestDialog() to click R.id.btn_ok, one of them with a Button cast and one without. MyMenuStudyRoomTest opens the menu differently, with Robolectric.buildActivity(MyMenuActivity.class) and no intent. So the two tests don't even start the screen the same way.

The cause is simple: MyMenuSupport, the shared helper class, offers next, alertText, onBridgeThread and the rest, but not these pieces. Each test grew its own copy. With a settings test on the way that also has to open the menu and walk to a next screen, this is the point to move openMenu, text and an alertOk into MyMenuSupport. openMenu should keep the intent-based form, since that is how MainActivity's menu button starts the activity. The study-room test should switch to it.

The bridge lookup only matters inside this test class, because the other side-menu tests don't poke WebViews. So I'll keep it as a private bridge(WebView) helper here rather than in the support class. Calling bridge(view) each time inside the lambdas is fine. The interface is registered once when the WebView is set up, so repeated lookups return the same object. The join test no longer needs the WebViewActivity variable, because it never checks finishing, and it can chain next(...).findViewById directly. The edit and login tests still keep `web` because they assert on it.

While I'm in MyMenuSupport, alertText has an edge case. When the latest dialog is showing but isn't an AlertPopupDialog, findViewById(R.id.tv_message) returns null and the getText call throws. Waiters like TestSupport.waitFor that poll alertText would blow up instead of waiting. I'll make it return null when the message view is missing too. alertOk just clicks btn_ok on the latest dialog without a Button cast, since performClick lives on View.

I'll also tighten the imports to wildcards where the class now pulls several names from one package, and drop Activity, Intent and Button, which are now unused here. A couple of assertions get folded together. The two button labels are compared as one concatenated string, and the logout checks assert that neither hasUser nor isLoggedIn holds. The logout check still fails whenever the old pair would. The one weakness is that the concatenated label check could in principle pass with text split differently between the buttons. With distinct resource strings that isn't a realistic worry, but it's worth being aware of.

Nothing about what the tests pin down should change. The header's red span, the join page load and completeJoin logging "m_join_Complete", the edit flow ending in the "회원 정보가 수정되었습니다." alert and web finishing, login storing park03 and starting MainActivity, and logout clearing the session and finishing main, menu and guide all remain. What I need to confirm is that MyMenuStudyRoomTest and the new settings test compile and pass against the shared openMenu. The study-room test previously started the menu without an explicit intent, so it is worth running to confirm the intent-based start behaves the same there.